The job test for ending a story and sharing it (J31) only covers a solo story with one post, opened directly by intent. Real users reach the post they are about to write from their Your move list, usually in a story shared with others and several posts long, so the list has to scroll to their post first. That path goes untested, so a problem with the End story control appearing after that scroll could go unnoticed. The test should follow the real path: a shared story, a few posts in, opened at the creator's turn from Your move.

Today J31 logs in one user, creates a single-author story with `createStorySingle`, and opens it with `openStory`. That helper launches `StoryActivity` with the intent from `NavigationUtil.prepareIntentForExistingStory` and waits until the posts grid has items. The story then has one post, so the compose item is on screen as soon as the list lays out. A user never takes that route to their turn. They tap a row in `YourMoveActivity`, which probably goes through `NavigationUtil.toComposeStoryForExistingStory`, and in a longer story the grid scrolls down to their post. Items bound during that scroll can be detached and bound again. `HiddenControlsHelper.onStart` currently posts a runnable that calls `onInitialize` without checking whether the container is attached. That helper is being changed to wait for attachment, and J31 needs to exercise the case that change is for.

So J31 becomes a two-user story. I create a co-author account and log in as the creator. The story is created with `createStoryV020` naming that co-author, and the users then alternate posts with `createPost` until four posts exist. Two users taking turns means the turn is back with the creator when I log in as her again. The story therefore shows up in her Your move list, and the grid has enough content to scroll. The method name drops "Solo" to match.

For opening it, I want a helper that goes through the real screen rather than building the intent by hand. It launches `YourMoveActivity`, waits until the list's texts contain the story title, clicks that row, and captures the started intent with `waitForNextActivity`. It then launches `StoryActivity` with that intent and waits for the posts grid as `openStory` does. After that it idles the main looper for about two seconds, so the scroll to my post finishes before the test looks for End story. It reuses `SocialJobsTest.texts` and `itemWithText` instead of repeating row lookup. It is package-level static, because the booster test in `CreateStoryJobsTest` needs the same path. That test adds two posts to its duo story, so its post counts rise from two and three to four and five. Its `clickAt` now finds the booster list among the story's posts rather than by a plain lookup. `openStory` stays for tests that only need a story on screen.

Edge cases: the Your move row only exists when it is really my turn, so the number of posts and who writes each one matter. Getting the order wrong would make the wait for the title time out rather than fail in a clear way. Titles have to be unique enough that `itemWithText` hits the right row. Names come from `newName`, which probably keeps them apart across runs.

The test should then pin down the rest of J31 unchanged on this realistic path. It finds the End story row in the posts list and clicks it. It checks the toast "No edited text for this post", and goes on to the congratulation, sharing and the Facebook post. A missing or uninitialized control after the scroll would show up as a failure to find or use that button.